The home-section test reads as a test of JSON field mapping when its real subject is the SC-1 grouping rule: rows go to the section they name, in API order, and a section with no rows comes back empty. Trim it to that rule and label it SC-1, so each test plainly traces to the rule it guards.

TopContentTest builds rows from JSON. The first row also carries title, link_url, image_width and is_new. The test then asserts linkUrl, imageWidth and isNew on the first news item, next to the grouping checks: two items in section 4 in order "5" then "6", one item in section 1, and an empty section 5. Those extra asserts test Gson field mapping on EmtgTopResponse, not the grouping rule. They make the test fragile to entity changes that have nothing to do with SC-1. The sibling tests are getting the same treatment. MenuEntriesTest drops its image_url and show_first_icon checks and gains an "SC-4 rule" label, and NewsPresenterTest gains an SC-2 label.

So I cut the first row down to section and id, remove the three field asserts, and prefix the class comment with "SC-1 rule:". The id, order, count and missing-section asserts stay exactly as they are. The assertTrue import is still needed for the empty-section check. If field mapping deserves coverage, it probably belongs in a separate entity test rather than in this rule test.